The preference keys and related values in the settings screen are typed out as raw strings and numbers wherever they are used. Examples are "switchTimeName", "numberButtonFontSize", the placeholder "yeni" and the fallback size 25. The same literals also appear in the intro and game screens. A typo in any one spot would quietly read or write a different preference, and changing a default means hunting down every copy. I want each key, placeholder and default defined once in a shared place and used everywhere. The time switch and font-size controls should behave exactly as they do now.

Right now the settings activity talks to preferences through literal strings. The time switch listener stores its boolean under "switchTimeName". The plus and minus font-size listeners read "numberButtonFontSize", parse it with Integer.valueOf, step it by one, and write it back only if the new value is at most 100 or greater than 10. appSettingInitialData shows 25 when the stored text equals "yeni" ignoring case, and otherwise parses the stored text. The intro activity repeats the same key, placeholder and 25 when it replaces "yeni" with 25. The game activity reads the same key to size its number buttons. Nothing makes these spellings agree, so the coupling between screens rests on copy-paste.

The fix is to route every use through named constants on MMConstant, which already hosts getPref/putPref/getPrefText/putPrefText and so is the natural owner. That means SWITCH_TIME for the toggle key, NUMBTN_FONT_SIZE for the size key, YENI for the placeholder and NUMBTN_DEFAULT_FONT_SIZE for 25. I could add typed helpers on MMConstant instead, such as a getFontSize that hides the parsing. That would change behaviour around the "yeni" handling and the Integer.valueOf failure paths, though, and I want a purely mechanical rename. The same reasoning applies to the database name "mathcolic", which appears in several helpers; it goes onto DatabaseWordsHelper as DB_NAME alongside DATABASE_VERSION.

Edge cases deserve care only in that they must not move. The constants have to hold exactly "switchTimeName", "numberButtonFontSize", "yeni" and 25. Otherwise existing installs would lose their stored settings or the placeholder check would stop matching. The bounds 100 inclusive and 10 exclusive stay as literals, and the comments describing them remain accurate. Integer.valueOf still throws on non-numeric text. IntroActivity still writes the default before this screen opens. I'm not fixing either of those here. The SWITCH_TIME key must match wherever the switch value is later read; that reader still needs a look so it picks up the same constant.

Every file that used these literals has to change together: IntroActivity, KidGameActvity, SaveActivity, LocalScoreLayout and this settings screen. I also need to grep for any remaining "numberButtonFontSize", "switchTimeName", "yeni" or "mathcolic" strings. A test should assert the constant values equal the old literals. It should also check that a font size seeded as "yeni" displays 25, that pressing plus at 100 leaves the stored value at 100, and that pressing minus at 11 leaves it at 11.